The news feed's load-more callbacks require a next-page link, but the backend's pagination "next" value can be null on the final page. The last page of the feed should be delivered normally, with no next link, instead of breaking or needing a made-up URL.

Both the View's and OnLoadMoreReady's onLoadMoreReady take nextPageUrl as a non-null String. The pagination response exposes next as nullable, so whoever forwards it has to force-unwrap it or invent a value. That is probably the reason the last page misbehaves. I'll make nextPageUrl a String? in both interfaces. Implementers then have to handle null as "no more pages", probably by stopping further loadMore calls, rather than requesting a bogus URL.

While I'm in BaseData, I'll rename the parameters to onReady, paginationUrl and onLoadMoreReady, which is probably what the repository implementations call them. Kotlin warns when overrides use different parameter names, and named-argument call sites bind to the interface names. So every override and caller of loadNewsFeed and loadMoreItems still needs a look. A test should cover a final page whose next is null: it should reach onLoadMoreReady with a null URL and no exception.